Activities in the video tool and community screens look up their layouts, view ids, strings, styles and colors through several different resource holder classes. EditFinishActivity and CropRectActivity use ResourceIds, RecordFinishActivity uses AppResources with capitalised inner classes, and FeedbackActivity uses CommunityResIds. This makes the code harder to read and maintain, and adding or moving a resource means knowing which holder each screen depends on. All of these activities should refer to resources through the single standard generated R class, with the same behaviour as before.

EditFinishActivity gets every resource reference through ResourceIds. In readSavedState it uses ResourceIds.layout for setContentView and ResourceIds.id for findViewById on the root, bottom bar, share layout and player view. The click handlers and the onClick comparisons also use ResourceIds.id. When the video file is missing it shows ResourceIds.string.common_video_not_exist as a toast. The sharing dialog uses ResourceIds.style.DonStyle and ResourceIds.string.videotool_video_sharing. RecordFinishActivity and FeedbackActivity do the same job through differently named holders. AppResources even uses different inner-class names (Id, Layout, String), so the convention changes from file to file.

The need is consistency, not a runtime defect. Three parallel holder classes wrap the same resource namespace, and each screen has to know which one it belongs to. The project's R class is the standard way to reach these resources, and the obvious target is to have every activity import unnamed.R and use the lowercase inner classes. That means R.layout, R.id, R.string, R.style and R.color. I could instead settle on ResourceIds as the single holder and convert the others to it. That would keep a hand-maintained indirection alive and still leave the odd naming of AppResources to reconcile. Pointing everything at R removes the need for those wrappers entirely.

This file only needs a mechanical edit. I swap the import and rewrite each ResourceIds.x.name as R.x.name, keeping the resource names exactly as they are. It is important that the names line up one-to-one. videotool_edit_finish_root_rl, videotool_edit_finish_back_iv, videotool_edit_finish_done_tv, videotool_edit_finish_share_iv, DonStyle, common_video_not_exist and videotool_video_sharing must all exist in R under the same type. I still need to confirm that for each of them, because a mismatch shows up as a compile error. In the worse case, two holders might have mapped one name to different resources, and that would change behaviour silently. RecordFinishActivity needs extra care because of its capitalised inner classes. FeedbackActivity's color lookup through ResourceUtils.getColor2 should keep receiving a color id.

The onClick comparisons are worth a thought. They compare v.getId() against the constants with ==. If the R constants are not compile-time constants, as in some library modules, that still works for if/else chains. It would only break a switch, and none is used here. The control flow stays exactly as it is: isFastClick guard, then done triggers the presenter's onDestroy, back calls onBackPressed, and share calls onResume. The missing-file branch that toasts and calls finish is also unchanged.

Beyond this file, CropRectActivity, RecordFinishActivity and FeedbackActivity get the same treatment, and more files probably do too. Once nothing imports ResourceIds, AppResources or CommunityResIds any more, those holders can probably be deleted. I still need to search the project for remaining references before removing them.

For tests, this is mostly a compile-time check. A build that succeeds with the old holders gone confirms that nothing still references them. A light UI or instrumentation test should confirm that the screen inflates the correct layout and the click ids still dispatch correctly. For EditFinishActivity, tapping back, done and share should still reach their handlers, and launching with a nonexistent path should still show the video-not-exist toast and close the screen.